The ReceiverSendTest test for the receiver's Sent tab starts a ReceiverSendService that serves files on a local port, but it never stops that service. It also clears the shared FileUtils.selectedFiles list only when the test passes. If an assertion fails, the running server and the picked files carry over into later tests. Cleanup should happen every time, whatever the outcome.

Right now the test builds the ReceiverSendService from the "wifi_ap_start" intent into a local ServiceController. It opens connections to 127.0.0.1 on ReceiverFragment.serverPort to fetch each /file/ index. At the very end of the method it clears FileUtils.selectedFiles. Nothing destroys the service. Any failing assertion or exception before the last line skips the clear. That leaves the static selection list filled, and the service, and probably its listening socket, alive for whatever runs next in the same JVM. That can easily show up as a port conflict or as stale files in another test.

I'll move the controller into a field and put the cleanup in a JUnit @After method. That method calls service.destroy() when the field is set and always clears selectedFiles. I could use a try/finally inside the test, but @After also covers any future test in the class that starts the service. The null check handles failures that happen before the service is built. The test body needs two changes, the first: assign to the field instead of a local. The trailing clear() goes away because @After now does it.